The price-alert screen and the stop-order cancel action appear to go through a separate set of trade endpoint declarations (cancel_stop_order and the get/add/delete drv and pair alert paths) rather than the price-alert and plan-order calls used elsewhere. That leaves two ways to do the same thing, which makes it unclear which one is current and easy for screens to drift apart. Fetching, adding and deleting alerts for contracts and spot pairs, and cancelling a stop order, should all go through one set of calls. The stale declarations should be dropped so nothing can reach them again.

Today TradeService declares cancelStopOrder on trade/cancel_stop_order, returning BaseResponse<JobData>. It also declares eight alert methods: getDrvAlerts, getPairAlerts, getAllDrvAlerts, getAllAlerts, deleteDrvAlerts, deletePairAlerts, addDrvAlerts and addPairAlerts. PriceAlertViewModel picks among these with the derivative flag and showAllAlerts in its load, delete and add paths. LoadingState calls cancelStopOrder when a stop order is cancelled. I want one route per operation, so I am pointing these callers at the calls the app means to keep: getContractPriceAlert, getPriceAlertForPair, getContractPriceAlerts, getPriceAlerts, deleteContractPriceAlert, deletePriceAlert, addContractPriceAlert, addPriceAlert and cancelPlanOrder. Then I am removing the old declarations from the interface.

Removing the declarations, rather than marking them deprecated, means any caller I missed fails to compile instead of quietly hitting the old paths. I still need to search the whole project for the old method names, in case something outside these two files uses them. Each replacement has to be declared on TradeService with the same argument order: instrumentId for contracts, baseSymbol and quoteSymbol for pairs, ids for delete, the alerts JSON for add, and orderId for cancel. The old methods had mixed return types: BaseResponse<AlertData>, a raw BaseResponse, and BaseResponse<CommonData>. The subscribers take Consumer<BaseResponse>, so I need to check that each ternary still has a compatible type and that no handler relied on the JobData payload from the cancel. After the removal, imports such as AlertData, JobData or CommonData may be unused in TradeService and should be tidied.

A test should pin down the mapping. For a derivative, each action calls the contract variant: instrumentId for fetching that contract's alerts and for adding, ids for deleting, and no argument for fetching all contract alerts. For a pair, each action calls the pair variant: base and quote symbols for fetching that pair's alerts and for adding, ids for deleting, and no argument for fetching all alerts. Cancelling a stop order calls cancelPlanOrder with the given order id. Creating the Retrofit service should still succeed once the old methods are gone.